The favourites tab needs its own view model that can page through the user's favourites, which the backend serves as a discover bucket. Today the app's shared instance provider cannot hand out anything able to fetch discover lists, so such a view model cannot be built.

AppInstances builds one repository per concern over the shared TooGoodToGoApi: voucher, item, order and others. Its provide function maps a constructor parameter's class to the matching instance and otherwise falls back to reading a Kotlin object's INSTANCE field. The new FragmentFavoritesViewModel takes a DiscoverRepository alongside the ItemRepository. Without a branch for that class, provide would fall into the INSTANCE lookup, which fails because the repository is a plain class, not an object.

So I hold one discoverRepository built on the same api, next to the others, and add its branch to the when. A fresh repository per request would also work, but a single shared instance matches how every other repository here is handled. A test should check that provide returns that same discoverRepository for DiscoverRepository::class.java every time, and that the favourites view model can then be built.